Several public names around the asset downloader are misspelled. The listener interface is called AssestsDownloaderListener, its setter is setAssetsDownLoaderListener with an odd capital L, and the Wrench preference helpers are getIntPrefrences and setIntPrefrences. Anyone implementing the listener or reading the stored version has to copy these typos, which makes the API hard to discover and easy to get wrong. The names should be spelled correctly everywhere they are declared and used. Behaviour, including the stored "version" value in "config_Data", must not change.

AssetsDownloader declares a nested listener interface, AssestsDownloaderListener. It keeps one in callbackDelegate, which is set through setAssetsDownLoaderListener. The constructor reads the stored version through Wrench.getIntPrefrences using the "version" key in "config_Data". Both completion paths write the new version back through Wrench.setIntPrefrences. None of this is broken. The names are simply misspelled, and the misspellings leak into every caller and implementer.

This is a pure rename. The names become AssetsDownloaderListener, setAssetsDownloaderListener, getIntPreferences and setIntPreferences. I am not keeping deprecated aliases under the old names. The callers are all inside the project, so updating them directly is cleaner than carrying the typos on. The preference file name and key strings stay exactly as they are. Renaming "config_Data" or "version" would orphan values already saved on devices, and that is a behaviour change I do not want. The callback method OnAssetDownloadFinished and the setter's parameter name stay unchanged, so the change keeps a narrow scope.

Every reference has to move together or the build fails. That means Wrench's two static methods, StartActivity and EventMenuActivity, which implement the interface and call the setter, and the StartActivityTest assertion that reads the version. I will search the whole project for the old spellings in case other callers exist. No new test is needed. The existing test that checks the stored version equals 1 through the renamed getter covers it, along with a clean compile.